Several methods on PreferenceHelper carry an unexplained "2" suffix: getBoolean2, putLong2 and remove2. The names are confusing, suggest that a second variant exists when it does not, and make callers harder to read. They should have plain names. Every caller, including the chat rewarded-video tooltip logic and the reward provider's user-ID handling, should keep working unchanged.

PreferenceHelper exposes getBoolean2, putLong2 and remove2. Each is a thin wrapper over SharedPreferences on the STORAGE file. A missing boolean reads as false, and writes use apply(). The suffix is unclear and carries no meaning, so I want the plain names getBoolean, putLong and remove. This is a pure rename. The bodies stay as they are, so the defaults and the asynchronous write behaviour stay the same. Before choosing, I need to check that no existing overload with the same parameter types would clash, and that Kotlin callers still resolve to the intended overload, since getLong and putString sit alongside these methods.

Every call site has to move with the rename. In ChatRewardedVideoViewModel, tooltipData reads the video-seen flag, and the first-display timestamp is recorded only when tooltipTimeStamp is 0L. In AbstractRewardProvider, both the reset path and the legacy-key migration remove preferences. PreferenceHelper.removePreference delegates internally and needs the new name too. A project-wide search should confirm there are no other users. Existing tests should keep passing with no behaviour change: the tooltip shows until the hard-dismiss window passes, and a migrated user ID ends up under the new key.